When a user taps a collapsible banner and its content opens outside the app, coming back still triggers a foreground app-open ad. That stacks a full-screen ad on top of a return the user just chose to make. The app-open on that one return should be suppressed, and later returns should behave normally.

Right now onStateChanged in BAPushController ignores every event except ON_START. When showOnForeground is on, it then goes on to the rate check against the last app-open show. Nothing tells it that the return was caused by a collapsible banner click. The adapter's setAppOpenAdsBlockOnce is the natural hook. I'll have it record a blockedOnce flag on FlowerMaxAdapter, and have the controller consume that flag on the next ON_START: clear it and return before the showOnForeground check. Clearing it regardless of showOnForeground means a stale block can't leak into a later return. Putting the flag on the adapter keeps the single public switch in one place. Toggling showOnForeground off and back on would also lose the rate settings.

For the test, I'll drive real foreground returns through an ActivityController instead of calling onStateChanged by hand. I'll set the rate to 0 and click the collapsible banner. The test should pin down that the next return shows nothing and the one after shows an app-open again.